Picking a background for the editor canvas (the request 1235 result) does more than set the background. It also replaces the photo the user is editing, so later masking and threshold work runs on the background image instead of their picture. The background should only change what sits behind the canvas.

Saving has two more problems. On Android Q and later the file is named .png but is written and labelled as JPEG. On older versions a failed write is only printed to the log, so the user gets no sign that nothing was saved.

Right now the request 1235 branch decodes the chosen file into the `bitmap` field, assigns the same object to `maskingBitmap`, and builds the `BitmapDrawable` for `rel` from it. The comment there says the background does not pass through the threshold filter, but because both working fields now point at the background, anything that later reads them works on the wrong image. The fix is to decode into a local `background` and build the drawable from that, leaving `bitmap` and `maskingBitmap` alone. I could instead keep the old assignment and put the photo back afterwards, but nothing stores the previous photo. Never touching the fields is simpler. I'll extend the comment to say the working fields keep the user's photo.

On Q and later, `DISPLAY_NAME` ends in ".png" while `MIME_TYPE` is "image/jpeg" and the stream gets `CompressFormat.JPEG`. I'll make both PNG so the name, the declared type and the bytes agree. PNG also keeps the edited image lossless, which JPEG at quality 100 does not. The 100 quality argument has no effect for PNG, so it can stay.

In the pre-Q branch, the catch around the file write only calls `printStackTrace`, and the comment says so. Since `finish()` sits inside the try, a failure leaves the user on the screen with no feedback. I'll show a long "Image not saved" toast. I'll also turn drawing cache off on `rel`, since the save probably turned it on earlier and it shouldn't stay on. The comment needs to change to match. The test should capture `MainActivity1.maskingBitmap` before picking a background and use `assertSame` to check it afterwards, along with checking that the canvas background matches the picked photo.